Several cloud-provider screens in the UI package use generic, provider-neutral names for their private helpers and item classes, such as the header/back row, file-click handlers, multi-select callbacks and empty-state text. These names are ambiguous across providers and risk collisions. Each helper should carry its provider's name so it reads clearly and stays unique.

In the C139 cloud screen, `lazyListContent` emits its first item through a private composable called `BackItemContent`. That name undersells what it does: according to its doc comment it builds the top of the list, including the menu and the breadcrumb. It also looks like the generic names in the Pan115 and ILanzou screens, such as `FileClickCallback`, `EnterMultiSelectCallback`, `EmptyOrNoMatchText` and `FileClickAction`. Several of those are `internal` classes, probably in a shared package, so same-named helpers for different providers could clash or be hard to tell apart.

I am renaming the C139 composable to `C139HeaderItemContent`, which names both the provider and its role, and updating the one call site in `lazyListContent`. I rename rather than pull the helpers into one shared abstraction because each one takes its own provider's view model or UI state type. Behavior does not change: the signature, the cast to `Loaded`, and the `showCreateFolder` state all stay as they are. A compile check is the main test. I should also search the project for any leftover references to the old names.